In the express goods scan screen, when a package is pending at a position and the worker scans a package belonging to another position and insists on shipping, the pending package ships first without any dialog. If that pending package has no carrier on record, this chained ship fails instead of going out. It should ship with an empty company name and the usual fallback contact phone. The express-shipping rules (code kinds, ferry positions, collections, WD codes, WD while a package is pending) also need end-to-end tests, so that regressions in these paths show up.

In `HZExpressGoodsRecycleScanActivity`, the chained ship runs when a package from another position is insisted on. It builds the delivery DTO with no dialog: the express number is the current time in milliseconds, and the company name and phone come from `prePackageEntity.data.carrierCustEntity`. The code reads `custName` and `telephone` straight off that entity. When the pending package has no carrier the entity is null, so the dereference throws and the chained ship never reaches the delivery call. Packages without a carrier are legitimate, for example third-party codes, so this has to work.

The narrowest fix is to substitute an empty `CarrierCustEntity` when the field is null. `DataValidator.emptyStringConverter(custName)` then gives an empty company name. The existing `emptyStringValidate(telephone)` branch already falls back when there is no phone, so I don't need a separate path for the null case. I could guard the whole block with an if-null check, but that would duplicate the fallback-phone logic or skip setting the fields. Reusing an empty entity keeps one path through the code. I add a short comment saying a carrier-less package ships with no company name and the fallback phone.

The test class opens positions through the `position` helper. It scans a position code, waits for the next `HZExpressGoodsRecycleScanActivity_`, and idles until `wait_to_express_package_num_tv` has more than four characters. A ferry position probably hides that row. If so, the text never fills and the wait would time out. I'll let the helper also finish when `rl_wait_to_express_package_num` is GONE. That keeps the existing callers unchanged and lets the ferry case use the same helper.

For E1 I want one test walking through the rules in order. At position 3102, a third-party code `QPP07*880003` shows as package P880003. An unpacked collection is refused with "集包码已经拆包，不能发货！". A package of the Xihu point raises the reminder tip, and confirming it ships 880003 through `deliveryOrderPackage`. The test then checks that 880003 reaches state 2 with contact phone "1", and that 880001 stays at 0. At ferry position 3105, the action bar reads "摆渡连续扫码发货" and a non-ferry package is refused. A ferry package shows its shift "摆渡早班" and ships with body `{"packageIds":[880005]}` and no logistics dialog, then the next screen keeps the ferry title. At 3101, a collection shows its code and "包裹数：2". A WD code ships immediately. The collection then ships through the logistics dialog, where the remark field is GONE. The test expects its `deliveryState` of 2 and the company "德邦物流". A small `closeError` helper asserts the `OneBtnDialog` text and clicks it, which avoids repeating those lines.

E3 covers the car batch flow. Scanning a package whose position is not in the batch opens a `ScanPackageActivity` with the error "包裹的仓位3102不在本批次中，请先扫描仓位码". After position 3101 is added, P880001 becomes pending, and then a WD code is scanned. The point to pin down is that each ships exactly once. I'll idle the main looper a few extra rounds after both reach state 2 to catch late duplicates. Then I assert one `deliveryWDOrderPackage` call, one `scanPackageDeliveryCode` call for packageId 880001, and that 880004 carries batchId 2.

The fake server fixtures probably need rows for these packages, collections 6001 and the other one, the ferry position and the car. That needs a look alongside these tests.